ImagepositionAdapter's getView carries leftover noise that trips lint and hurts readability. It computes a heightPixels local from the display metrics that is never used, and it casts the placeholder resource ID with a redundant (int). The adapter should read cleanly with behavior unchanged.

In getView, when convertView is null, the adapter reads the DisplayMetrics, stores widthPixels into this.width, and also reads heightPixels into a local that nothing uses afterward. Only the width feeds the Glide override of width/3 by width/3. The Glide chain passes the placeholder as (int) R.mipmap.ic_launcher, but the resource constant is already an int, so the cast does nothing. I am dropping the unused local and the cast. I am not touching the Glide chain beyond that, so the override size, centerCrop and crossFade stay as they are.

The same kind of cleanup is going into the other adapters. One of them drops a similar unused heightPixels local, both drop redundant long casts, and they switch getSystemService to named constants. I am keeping this file consistent with them. Because behavior does not change, no new test is needed. A build plus lint pass should just show these warnings gone and image cells still sized to a third of the screen width.